The push dialogs for news and rewards each read the payload and ID out of their argument bundles using hard-coded string literals. These literals have to match whatever keys the sending side writes, so a typo or a rename on either end fails silently. The keys should come from one shared place. The dialog field name mDialogFragment is also misleading, because it holds a plain Dialog and not a fragment.

Right now NewsDialog.initView reads mID with bundle.getString("ID_TAG") and the LangData with getSerializable("payload"). RewardDialog does the same with the identical literals. If these strings drift from the keys the producer puts into the bundle, getString quietly returns null and the payload comes back null. The dialog then dismisses itself, or processClick looks up a null ID, and nothing visible goes wrong. I'll switch both dialogs to Constants.ID_TAG and Constants.PUSH_PAYLOAD_TAG. I still need to check that the constants' values are exactly "ID_TAG" and "payload", and that whatever builds these bundles uses the same constants. Otherwise the pushes already in flight stop matching.

While I'm working in these dialogs, I'm renaming the protected field in NRDialog from mDialogFragment to mDialog. It holds an android.app.Dialog, and the old name suggests a DialogFragment. The rename has to happen in NewsDialog, RewardDialog, DialogMessage, ConfirmDialog, NRDialog's onCreateDialog and initSizeDialog, and the separate private field in ProgressDialog. I'll also fix a few locals that use the m prefix, such as mArgs and mRewardPrice. Behavior should not change. A test should check that a bundle built with the constants fills in mID and shows the title, and that a bundle with no payload leads to dismiss.